The menu presenter interface is named MenuPresenter2. That name reads like a stray duplicate of MenuPresenter and hides its purpose, which is to be the type that screens, view holders and adapters hold. It should get a name that says it is MenuPresenter's contract. Every place that uses it should follow.

In MenuClickHandler, when a combo item is selected, the handler reads the adapter's selectionCallback into a local typed as MenuPresenter2 and then casts it to MenuPresenter to write the item back. The interface is empty. Its doc says MenuPresenter implements it and the holders cast back for members. So the "2" suffix carries no meaning and invites confusion with MenuPresenter, or with the unrelated menu2 package. This is a pure rename with no behaviour change. I keep the cast and the selection logic as they are. I am not folding the interface into MenuPresenter, because the fields across adapters and view holders deliberately hold the interface type.

Renaming means touching every reference together: the interface itself, MenuPresenter's implements clause, the adapter fields (ComboItemListAdapter, ComboModifiersGroupListAdapter, MenuComponentsAdapter), the Java and Kotlin view holders, and imports. This file needs its import and the local's declared type changed. Any missed reference breaks the build, so a full compile is the real check. A test of combo selection should still show the item marked selected and written back at its position.